The My Accounts section of the navigation drawer has no Call Records entry, so subscribers cannot reach their call history from the menu. Postpaid customers also cannot reach Promise To Pay. Both customer types should see Call Records, and the postpaid menu should also offer Promise To Pay.

MenuFactory builds two My Accounts item lists. The first, probably the postpaid one, holds entries such as My Bills, My Data Usage, VAS Packs and Free Units. The second, probably the prepaid one, holds My Packs, VAS Packs, My Data Usage and My Balance. Neither list has "Call Records", and the first has no "Promise To Pay", so the drawer never shows them. The fix is to add the labels as plain strings where they belong. I place "Call Records" right after "My Data Usage" in both lists so usage-related items stay together. "Promise To Pay" goes at the end of the first list only, since it concerns bills and prepaid has none.

These labels are probably matched by string somewhere when an item is tapped, so the spelling has to agree with whatever opens the screens. That code still needs a look. The drawer's choice between the two builders also needs checking. In MenuNavigationDrawerActivity, setupExpandableMenu gives the default menu to "PREPAID" customers, which looks swapped against the contents of the lists. A Robolectric test should sign in as a prepaid number, open My Accounts then Call Records, and expect a call row. Other tests should cover the postpaid-only and prepaid-only entries, such as Free Units and My Balance, so that a swapped menu shows up as a failure.